The crop view misbehaves in several cases. Choosing a ratio preset or free mode on a narrow screen makes the crop box larger than the view, so it hangs off the edges, and dragging it there goes wrong. Two fingers that land almost together and then spread make the picture jump to a huge zoom. A missing or unreadable image file can crash the view, and a picture handed in directly as a bitmap is never drawn. The crop box should always fit inside the view, and the image handling should be robust.

The presets (setZiyou, set1_1 and the other ratio setters) place a box of fixed pixel size in the centre of viewRectF, for example 800 x 800 or 540 x 960. Nothing compares that size with the view. On a view narrower than 800 px, clipRect.left goes negative and the box spills past both sides. I want every preset to shrink its box about its centre, keeping the ratio, by the smaller of the width and height fit factors, capped at 1, so large views are unaffected. Because the presets already centre the box, shrinking about its centre leaves it inside the view. I'll write one small helper that uses clipRect.inset and call it at the end of each preset. Clamping only the edges would distort the ratio, and the whole point of a preset is its ratio.

The drag code that moves the whole box has a separate bug. It saves width and height at the start, then adds dx to clipRect.left and clamps it, and only then adds dy to clipRect.top and clamps that. But it clamps against viewRectF.right - clipRect.width(), and once left has moved while right has not, clipRect.width() no longer equals the saved width. So the clamp drifts, and a box pushed toward the bottom right can end up outside the view. I'll clamp against the saved width and height, which the code already uses to rebuild right and bottom.

For pinch zoom, ACTION_POINTER_DOWN stores twoFingerDistanceBeforeZoom. It refreshes centerPointForZoom and currentMatrix only when that distance is above TOUCH_FIELD. The move handler, though, only checks distanceAfterSlide before dividing by twoFingerDistanceBeforeZoom. If the fingers land within 10 px and then spread, the scale is huge and is applied to an old snapshot around an old centre. Requiring both distances to exceed TOUCH_FIELD keeps such a gesture from zooming at all. I'll update the comment at pointer-down to match, because the current wording says only that the snapshot and centre stay.

For the bitmap, showImage(String) stores mImagePath and decodes it. When BitmapFactory.decodeFile returns null, the code goes on to fit the image to 1080 or 1200, which probably reads the bitmap's size and fails. An early return leaves the view blank. onDraw decides whether to draw by checking mImagePath, which is wrong both ways: a path that failed to decode reaches drawBitmap with a null bitmap, and a picture passed to the bitmap overload of showImage is never drawn if no path was set. So I'll test mBmpToCrop instead. setPictureDefaultPosition on the first draw probably depends on the bitmap too, so I'll call it only when there is one. setViewRectF and setClipRectDefaultPosition still run so the box still has a place.

There are some edge cases. A zero-sized view would give a scale of 0 and a degenerate box; I think that is acceptable, since nothing can be shown there anyway. Free mode can still be resized after fitting, and its edge clamps are unchanged. The preset doc comments should say that the box is shrunk on small views.

Tests should cover several cases. A narrow configuration (w240dp at xxhdpi) should check that saving after picking 1:1, and after dragging the free box toward the bottom right, still yields crops of the expected size. A second finger landing 5 px from the first and then spreading should leave the rendered view pixel-identical. A missing file should draw nothing, and a bitmap passed in directly should appear in the view.